The auth DataStore is private to its file, so other code in the module, tests especially, cannot reach it to check what the migrations wrote. Make it usable across the module while keeping it out of the public API. Also align the migration factory with its renamed entry point.

Right now `Context.authDataStore` is a private extension built with `preferencesDataStore` under the name "auth_settings". It has a corruption handler that replaces an unreadable file with empty preferences, and its migrations run in order: the SharedPreferences import first, then `AuthKeyAliasMigrationV1`, then `AuthKeyAliasMigrationV2`. Because it is private, nothing outside the file can read the store. That includes a test that wants to confirm the migrated values. I'll widen it to `internal`. That opens it to the module and still keeps it out of the public surface. Making it public would leak storage details. Opening a second delegate on the same file name is not an option either, because DataStore does not allow two active instances for one file.

The factory on `AuthSharedPreferencesMigration` is being renamed to `createMigration`, so the call in `produceMigrations` has to follow. The other call sites of the old `create` probably need updating too, and that still needs a look. The order of the list stays as it is. A test should pin down that the SharedPreferences values show up under the V2 keys, and that a corrupted file comes back as empty preferences.